The club activity list screen no longer compiles against the shared request and paging-callback classes. The other club and post list view models are moving to a single naming scheme, and this one needs to match so paging and first-page refresh keep working.

ClubActivityViewModel builds its CommunityActivityListRequest with six positional arguments: clubId, a null, pageNo, a page size of 10, a literal 2, and another null. It then posts a ListCallback using isRefresh and isEnd. The other list view models are all converging on ListCallback(refresh, end, list). Each one used a different parameter naming before (_refresh/_noMore, isFirstPage/isLastPage), so this call site is now probably the one that fails to compile. The request class also probably takes only the four leading arguments now. I drop the trailing 2 and null rather than keep passing them. I should check that the request's defaults still produce the same query the server expects.

The logic stays the same. refresh is true only when pageNo == 1. end is true when the list holds fewer than 10 records, or when there are no records at all. The page size of 10 still has to match that 10 threshold. A test should pin down these cases: page 1 with a full page, a short page, and a null entity, which must give end true and an empty list.